The spin screen handles its small ad section differently from the other screens. The other screens treat the native small ad as the `flagOne` advertise type and refer to the active status in one agreed way; this screen still uses its own names for both. Align it so that a native small ad reliably shows or hides its section, and so that the screen builds with the rest of the app.

Today the small banner callback in SpinActivity checks `adType` against `ConstantsClass.typeNative`. On failure it hides `smallAdSection` when that check matches. On success it shows the section. Any other type that comes with a view and is `typeTwo` or `flagThree` goes into `bannerLayout` instead. In `onStart` the screen calls `showInterstitialAd(ConstantsClass.statusActive, ConstantsClass.zeroCode)`. SpinWinActivity and ScratchActivity decide whether the native/small ad applies by comparing `AdvertiseType` with `ConstantsClass.flagOne`, and SpinWinActivity passes `ConstantsClass.Status_Active` to the interstitial call. This screen probably broke when the shared constants were renamed, or it checks a value that never matches. In that case the section would never hide on failure and never appear on success.

I will compare `adType` with `flagOne` in both callbacks and switch to `Status_Active`. That matches how the sibling screens read the same values, and I would rather do that than add another alias. The `typeTwo`/`flagThree` path stays as it is. The rest of the files in this rename still need a look for leftover `typeNative` or `statusActive` uses. A test should check three things: a `flagOne` success shows the section, a `flagOne` failure hides it, and a `typeTwo` view with a non-null view ends up in `bannerLayout`.